The venue page's header block (image, title, address and copy-address icon) no longer builds. Its imports point at short, unclear package names instead of the Compose, Coil, resource and theme packages the project actually uses. It also reads the venue and theme through opaque accessor calls rather than their named properties. It should compile against the real libraries, the venue model used elsewhere on the venue page, and the design-system theme. It must still look and behave as it does now, so the rest of the venue page can be wired up around it.

Today `HeaderBlock` loads the venue image with `rememberAsyncImagePainter` and skips the image and its 20dp spacer for one painter state. It shows the title, and it shows the address only when it is non-empty. The copy icon sits behind that same `hasAddress` flag. The logic is sound, but almost nothing it refers to resolves. `MutableInteractionSource`, `Column`, `Text`, `Image`, `dp`, `Alignment` and the rest come from packages like `C`, `D`, `T`, `d1`, `j0` and `y`. The venue is read through `c()`, `a()` and `getTitle()`. The theme is read through `colors.v()`, `colors.O()`, `colors.I()`, `typography.e().a()` and `typography.i().d()`. The file can't build until each of these points at something real.

The cause is simply that the names are wrong, so the fix is to re-point each one at what the code clearly intends. The layout and image primitives come from `androidx.compose.foundation` and `androidx.compose.ui`. `Text` comes from material3. The painter, `ImageRequest` and sizing come from Coil. `painterResource` comes from `androidx.compose.ui.res`. The copy icon comes from the app's `R.drawable`, imported as `Icons` so the call site still reads `Icons.…`, and the resource name is `ic_copy`. `ButtonShare` lives in `persondetails.components`.

I could write a fresh venue type for the header, but the venue page already works with `Venue2`. `SimpleVenue` implements it with `id`, `title`, `imageUrl` and `address`. So I import `app.content.Venue2 as Venue`, which keeps the parameter type name unchanged and lets both full venues and `SimpleVenue` be passed in. The reads become `venue.address`, `venue.imageUrl` and `venue.title`.

The image request follows Coil's builder, reading the intent from argument order. The first call takes the URL, so it becomes `data(venue.imageUrl)`. The second takes a size constant, which I read as `size(Size.ORIGINAL)`. The last call ends the chain, so it becomes `build()`. The `contentScale = ContentScale.Fit` on the painter stays, and so does `ContentScale.Crop` on the `Image`. The state the header hides on, `b_3`, is probably `AsyncImagePainter.State.Error`. Hiding an 80dp bordered box when loading fails, and pulling the title up, is the sensible behaviour. Loading and success still draw the image. The nearby comment still names `b_3`, so it needs a look so it doesn't mislead.

For the theme I map by role. The border colour becomes `colors.stroke`. Title and address text become `colors.textPrimary`, and the copy icon tint becomes `colors.iconSecondary`. The title style becomes `typography.title.regular` and the address style `typography.paragraph.regular`. I still need to check that `DesignSystemTheme` exposes exactly these names. Sizes, paddings, the 24dp rounded corners, the 1dp border, and the `hasAddress` gating all stay the same. The other venue-detail files (toolbar, description, content, effect binder, the `RaltaNiaFeature` collectors) need the same kind of re-pointing so the screen builds as a whole.

A Compose UI test should pin down several cases. With an empty address, neither the address text nor the copy icon appears. With an address, both appear, and tapping the icon calls `onCopyClick` once. The title always renders. When the painter ends in `Error`, the image and its spacer are absent and the title is the first child. A `SimpleVenue` built from another `Venue2` should render the same header.